When the app starts without needing to stop for a permission request, the startup method reaches its end but never prepares the app's directories. Permission request results also never reach the SDK platform, unlike activity results. Both should work so that startup and SDK permission handling complete.

The startup method has nested checks that return early, probably while a permission prompt is pending. When none of those returns fire, the method just ends, so `initDir()` never runs on that path. I'll call `initDir()` at the very end, after the checks, so it runs only when nothing sent us back early. If an early return does fire, the directory setup has to happen once the user answers the prompt. I still need to check that the result path covers that case, so the directories aren't set up twice or skipped.

Right now `AppActivity` doesn't override `onRequestPermissionsResult`. Results go only to the base Cocos2dx activity, while `onActivityResult` already forwards to `EaglePlatform`. I'll mirror that pattern: call super first so existing handling is unchanged, then pass the same arguments to `EaglePlatform.getInstance().onRequestPermissionResult`. That method's name is singular and must exist on the platform class. A Robolectric test should check two things: directories get created when permissions are already granted, and a permission result reaches the platform.